The notification list adapter keys its view types on an enum called NotificationType. That name reads like the kind of notification, not the kind of row in the list, so it is easy to confuse. The enum should be renamed so the name clearly says it is a list item view type.

Right now NotificationListAdapter passes NotificationType.values() to the BaseListAdapter constructor, which gives one view type per constant. createItemViewHolder casts the incoming Enum to NotificationType and switches on it, and only ITEM has a holder. The name suggests a notification category, but the enum only lists adapter row kinds. I'm renaming it to NotificationItemType instead of adding a second enum and mapping between them, because that would add indirection for no gain. This is purely a rename. The constructor, the cast, the switch and the comments all move to the new name, and the behaviour stays the same.

The enum's own declaration and every other file that refers to it, such as the item models that report their view type and the presenter, probably need the same rename, and I still need to search the project for them. If any code persists or logs the enum's name it could be affected, so I'll check that too. An existing adapter test should keep passing: ITEM still produces a holder, and an unhandled constant still throws.